The battle test for the knight's unwinnable event battle is flaky. At the start of that battle, the knight can land his first blow in the first few frames. That blow knocks out the low-level slime the team fields. With the whole team down, the battle ends before Reginleiv's command buttons ever show. The test then fails its check that her commands are visible but disabled. The test should set up a team that reliably survives long enough for her commands to appear. If they still never show, it should fail with a clear message.

Right now the test talks to the knight and taps through until it reaches battle phase 3. It then loops up to 10 times. On each pass it taps fighter 6 if it exists and waits up to 2000 for `g.gButton.isLive[3]`. After that it asserts the button is live and not enabled. The trouble is that her open commands only stop new actions. They do not stop a blow already under way. So the knight's first hit can land almost at once and fell the level-5 slime. Once the team falls, the commands close. The loop then spins out and the assert fails with no hint of why.

I want the team to last, so the commands get a chance to show. Before the talk, I'll give the player a level-25 seedling fylgja in slot 0. I'll use `GMyFylgjur.getNewFylgjur` with a new id constant next to the other data ids, and set it with `GPartyData.setFylgjur`. It should outlast two of his blows and still lose, which is what the rest of the test expects: no retry, the loss dialogue, the team left with 1 HP. I'll drop the counted tap loop. Instead I'll grab `fighter[6]` once and use a single `wait` predicate. While the phase is still 3 and the button isn't live, it taps just above her position. It stops when the button is live or the phase changes.

The assertion message should report the phase, so an early end is clear from the failure. One edge case: `fighter[6]` must already be set up when I read it after the tap-through. The old guard suggests it may not always be, so this probably needs a check. The disabled-state assert stays as it is.